The app's theme, colour, preference and logging helpers are split across an older helper package, with overlapping and inconsistent method names. The same idea is spelled differently from file to file: reading a saved string, writing one, and checking for the dark theme. The Do Not Disturb settings screen still calls the older helpers. It should use the consolidated helper set like the other screens now being moved over. Its behaviour must stay exactly the same, including stored preference keys and formats, so existing users keep their settings.

The Do Not Disturb settings fragment talks to two helper classes throughout. From AppUtils it uses setToolbarBackground with a gradient from getGradientBackground, for the toolbar it inflates without attaching it to the list view. It also uses isDarkMode, both to decide whether the switch icons get a dark grey tint and to pick between the PauseDialog_Dark and PauseDialog styles for the start and end time pickers. From PrefUtils it uses putString to save the start and end times and getSavedString to read the Wi-Fi SSID and BSSID values that the always-on exception and the from-now-to rule depend on.

What is changing is the helper layer itself. There is now a util package whose AppUtils and PrefUtils use one naming scheme: setString and getString for strings, isDarkTheme for the theme check, setBackgroundDrawable with createDefaultGradient for the toolbar. Other callers are being moved over in the same sweep. The Wi-Fi picker activity, for example, switches its AppUtils and PrefUtils imports from utils to util and its string writes to setString. This fragment has to follow, or it keeps a dependency on the old names.

I am keeping this a straight rename at each call site. I could add thin compatibility wrappers under the old names, but that would keep two vocabularies alive, which is the thing being removed. I could also tidy the neighbouring code while I'm here, such as the doubled accentTimePickerDialog variables or the zero-unpadded "9:5" time string. I leave all of that alone so the change stays purely mechanical and easy to review.

The preference keys are the main thing to protect. Every key string stays exactly as it is, including "dnd_turn_on_always_wifi_execption_bssid" with its misspelling. Correcting it would quietly orphan any BSSID a user has already saved. The defaults also stay the same: the not_use string for the SSID getters and an empty string for the BSSIDs. That matters because the Wi-Fi logic treats an empty BSSID as meaning nothing was chosen. The new isDarkTheme reads the theme from the "app_theme" preference, and I still need to confirm that it classifies themes the same way the old isDarkMode did. If it doesn't, icon tinting and the dialog style would change without warning. The same goes for the default gradient: I need to check that its colours match what getGradientBackground produced for RIGHT_LEFT.

Beyond the call sites, the fragment's imports need to point at the util classes for AppUtils and PrefUtils. Any other helpers it pulls from the old utils package can stay where they are, because the Wi-Fi activity still imports LocationUtils from there. It's also worth checking that the new PrefUtils getString and setString read and write the same shared preferences store as the old methods. Otherwise values saved by DndWiFiActivity through setString would not show up in getAlwaysWifiExceptionSsid or getFromNowToWifiSsid.

For tests, I want a round trip through the new string helpers using the real key names. After saving an SSID and BSSID the way the Wi-Fi picker does, the fragment's getters should return them, and after a reset they should return the not_use text and an empty BSSID. A time saved as "9:5" should still parse back to hour 9, minute 5. With a dark theme stored, the time picker should get PauseDialog_Dark and the icons should stay untinted. With a light theme, the icons should get the grey filter and the dialog the light style.